The video proxy's HTTP client has no timeout support, so a stalled or slow upstream can hang a proxied request with no way to bound it. The proxy needs to be able to set request, connect or socket timeouts on upstream calls, so that stuck connections end instead of tying up the proxy.

Right now VideoProxy builds its client with a bare platformHttpClient() call, so the HttpTimeout plugin is never installed. Without it, any per-request timeout setting on an HttpRequestBuilder is probably ignored or rejected at runtime. The fix is to install HttpTimeout when the client is created. The cleanest way is to let platformHttpClient take a configuration block and pass install(HttpTimeout) into it. That keeps platform engine selection in one place instead of having VideoProxy build its own HttpClient.

The import also moves to the shared helper in the miniservercommunicator transport package. That helper probably needs a parameter for the config lambda, and any old local version of the function should be removed or rerouted. Other call sites that pass no block must keep working, so the parameter needs a default. A test should confirm that a request with a short timeout against a server that never answers fails with a timeout error instead of hanging.